The reply-list adapter for question details names its row holder MusicViewHolder, although it has nothing to do with music. The same misleading name turns up in the other message-center adapters. Readers are led to expect music-related behavior. The holder should carry a neutral, accurate name.

QuestionDetailReplyListAdapter's getView inflates question_detail_list_item once per new row. It stores the looked-up views (user_ico, user_name, msg_content and the rest) in an inner MusicViewHolder and keeps that holder in the row's tag. Recycled rows get their holder back by casting convertView.getTag(). The name probably came from copying another adapter, since nothing here plays music. The same name appears in MyAnswerAdapter, MyAppendAdapter and MyQuestionAnswerAdapter.

I am renaming the class to the generic ViewHolder in all four adapters in one pass so they read the same. I'm not pulling out a shared top-level holder, because each adapter's fields differ. The class is package-private and inner, so its uses probably stay inside each adapter: the declaration, the new call, and the cast on the recycled tag. I'll still search the project for any other reference. Behavior doesn't change. A quick check is that recycled rows still cast cleanly and bind their data.